On the forgot-password screen, a failed request with any error code other than 1102 does nothing. The loading dialog stays open and the user gets no message. For those errors the loading dialog should close and the server's message should be shown, so the user knows what went wrong and can try again.

Today `onFailure` in `ForgetPwdV2Activity` only handles code 1102. For that code it shows a confirm dialog through `mDialog.showConfirmDialog`, asking whether to go and register. Confirming opens registration and cancelling calls `finish()`. Every other code falls through the `if` with nothing done. The comment even says other codes show nothing. I expect the loading dialog was opened before the request, so it probably stays on screen, and the error text in `msg` is thrown away.

The fix is an `else` branch beside the 1102 check. It calls `mDialog.closeDialog()` and then `mToast.showMessage(msg, Toast.LENGTH_SHORT)`. I keep the 1102 path as it is, since it already swaps the loader for its own confirm dialog. I also update the comment to describe the new behaviour. I should check that `Toast` is imported and that `closeDialog` is harmless if no dialog is open. One edge case is a null or empty `msg`, which may need a look. A test should check that a failure with a code other than 1102 closes the loading dialog and shows the given message, and that 1102 still shows the register prompt.